The shared singleton that holds the app's analytics trackers is called `EntryMap`. The name says nothing about its job, and MainActivity even imports it under an alias, `AccountHelper`, that suggests something else entirely. Anyone reading the injection code or an activity has to open the class to learn that it is the tracker collection. The type should carry a name that says it is the registry of trackers, and every place that uses it should show that name. This makes injection sites and tracking calls readable, with no change in behaviour.

Today `ActivityInjector`, in its `ContextReadyListener` handling, checks each activity's `injected` flag. For several activities it then sets `entryMap` by casting `appComponent.entryMapProvider.get()` to `EntryMap`. Those activities are CommuterExtensionActivity, MainActivity, MainCheckInActivity, MainCommuterActivity, MainSearchActivity and TripSearchActivity. The object is one singleton from `AppModule.trackers()`, and it is just a class wrapping a `LinkedHashMap` that keeps insertion order. Its only real role is holding the trackers, yet the type name hides that. MainActivity makes it worse by importing it as `AccountHelper`.

I plan a straight rename of the class to `TrackerRegistry`. It keeps its single `map` field and its insertion-order comment. Another option is to leave the class alone and only fix the aliases and field names, but then the type would still be misnamed everywhere it appears. Another is a typealias in Kotlin, but Java callers like this injector and TripSearchActivity could not use it. Renaming the class itself is the only option that fixes every site the same way.

In this injector I only change the cast target in each branch, from `EntryMap` to `TrackerRegistry`. The fields keep their name `entryMap`, and the provider keeps its name `entryMapProvider`. Renaming those as well would spread into the generated component classes and each activity's field names. That is a larger and separate cleanup, and I would rather keep this change a pure type rename. The `injected` guard, the `return` statements and MainActivity's extra `injectedService` and `remoteConfigReader` assignments stay exactly as they are.

The other edits are mechanical. They update the imports and declared types in TripSearchActivity, CommuterExtensionActivity (its `tracker` field), MainCheckInActivity (the `trackers` field and the local in its check-out event path), NdaApplication and `AppModule.trackers()`. In MainActivity I drop the `AccountHelper` alias and rename the injected property to `trackers`. Its usages inside MainActivity probably need updating too, and I have to check that. The injector itself sets a field called `entryMap` on MainActivity. After the rename I should confirm that this field still exists with the new type, rather than assume the Kotlin property and the injected field are the same one. The same goes for the other activities, whose declared field names do not all match `entryMap`. Any remaining reference to `EntryMap` across the project, including the files not covered here, must go, or the build breaks.

For testing, the build itself catches most mistakes. Beyond that, a test should check that every injected site receives the same singleton instance, so that trackers registered on the application are visible in the activities. It should also check that `map` still keeps insertion order.